The access-token adapter for CreateAccessTokenFromRefreshTokenMutation does not compile against the Apollo 3 API in use. Its toJson, fromJson and writeFragment methods call JSON reader and writer operations that can throw IOException but do not declare it. The writer is used through a method name the API does not provide, and the JsonWriter type is used without being imported. The adapter should compile against the Apollo 3 JsonReader/JsonWriter API while keeping its current output: __typename first, then the fragment's fields in the same object. Until then the mutation that refreshes access tokens cannot be built.

Today the adapter already implements Adapter with toJson and fromJson, and it imports JsonReader from com.apollographql.apollo3.api.json. JsonWriter appears in the toJson and writeFragment signatures, but I see no import for it among the ones the file has. writeFragment writes the "__typename" key with jsonWriter.writeName. That name does not match the Apollo 3 JsonWriter method I expect, which is name. None of the three methods declares IOException. The reader and writer calls, and the nested StringAdapter and AccessTokenFragmentAdapter calls, probably declare it, so javac rejects the unhandled checked exceptions.

The fix keeps the behaviour and only adjusts the file to the library. I add imports for com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException. I add "throws IOException" to toJson, fromJson and writeFragment. I replace writeName("__typename") with name("__typename"). Catching IOException and wrapping it in an unchecked exception would also compile, but it would hide real I/O failures from callers that already expect them. Declaring the exception matches the sibling adapters: ItemAdapter3, TypedValueAdapter2 and TypenameObjectAdapter3 all get the same throws clause and the same name call. I also add the kotlin.collections.CollectionsKt import to match those files, although this file does not obviously use it.

What must stay the same is the write order and layout. __typename goes first, then AccessTokenFragmentAdapter.INSTANCE.writeFragment writes the fragment's fields into the same object, with no nested name. fromJson keeps its current logic, and I only change its signature. Other adapters in the project probably have the same mismatches, such as read/write instead of fromJson/toJson, writeName, and missing throws clauses, and each needs the same treatment. AccessTokenFragmentAdapter.writeFragment may have to declare IOException as well, but this call compiles either way once writeFragment here declares it. That still needs a look.

A test should serialize an AccessToken with a known typename and fragment. It should check that the output has __typename followed by the fragment fields at the same level. It should then read that output back through fromJson and check that the round trip gives an equal AccessToken.